Several helpers and methods in the dashcam app carry a stray "2" suffix that means nothing. Examples are the shared utility calls for showing a toast and reading the screen width and height, the language lookup, the recording start and stop methods, and the map-move method. Callers across the player screen, the main screen, the GPS listener and the recording preview all use these suffixed names. This makes the code harder to read and search, and it suggests there is another version that does not exist. The names should drop the suffix everywhere, with no change in behaviour.

Right now the player activity gets its screen size from CommonUtil.getScreenWidth2 and getScreenHeight2. It reports errors, the mobile-data warning and the missing-GPS notice through CommonUtil.showToast2. None of these has an unsuffixed sibling in CommonUtil, so the "2" only makes the names noisy. I want to strip it. In CommonUtil, showToast2 reuses a single static Toast called tst. I'll rename that field to toast while I'm there. The reuse logic stays as it is: the Toast is created on the first call, and later calls only set new text and show it again.

This is a pure rename, so I'm not adding a deprecated forwarding method under the old names. Every caller is inside the app, and keeping forwarders would leave the confusing names around. The catch is that every call site has to move in the same change, or the build breaks. The call sites I know of are the player activity, Main (showToast2, startRecord2, stopRecord2, moveMapView2), GpsLocationListener, PlayerControlClickListener and Preview. Preview also calls RecorderManager's stop2, reset2, release2, initializeRecorder2 and start2, so RecorderManager has to be renamed as well. I still need to search the project for anything else that uses the suffixed names, including getLanguage2.

There is one edge case to check on the RecorderManager methods. Their new names, start, stop, reset and release, could clash with or override methods from a superclass, depending on what RecorderManager extends. I need to look at that before renaming. The same worry does not apply to the Activity subclasses, because startRecord, stopRecord and moveMapView don't match any framework method I'd expect there.

Behaviour should not change at all. The test is that the project compiles and the app works as before. A toast from the player still replaces the text of any toast already on screen, the screen dimensions logged in onCreate are unchanged, and recording still starts and stops through the preview.